The CAN menu's cards are declared with the old MenuCard argument names: body for the description, cta for the button label and onClick for the action. MenuCard now names these text, button and open, so the CanMenuFragment card list no longer matches it. Bring the three cards into line: installed signals and marketplace, publishing a definition, and the invite code. Each card must keep its icon, strings and the screen or sheet it opens.

CanMenuFragment builds a list of three MenuCard entries. Each one passes icon, title, body, cta and onClick by name. The first two onClick lambdas start CanDefsActivity and CanPublishActivity. The third opens InputSheet with InputKind.CAN_INVITE. MenuCard's parameters are being renamed, probably as part of a wider cleanup of naming across the app. The other changes point the same way: InputSheet.show takes label instead of detail and drops a trailing argument, and a setter on prefs becomes a property. Keeping the old names here would leave this fragment out of step with the card type.

The fix is a plain rename at the call site: body becomes text, cta becomes button, onClick becomes open. Values and lambdas stay exactly as they are. I could switch to positional arguments, but named arguments keep the three string and lambda slots from being mixed up silently if the constructor order ever changes. The InputSheet.show call here passes only the activity and the kind, so the detail-to-label rename does not touch it.

Other MenuFragment subclasses probably build MenuCard lists the same way and still need a look so they all use text, button and open together. Any place that reads the card, such as the menu adapter, should use the new property names too. A test should check that each card in this list keeps its title, text and button string ids. Calling open on the first two cards should start CanDefsActivity and CanPublishActivity. Calling it on the third should show the CAN_INVITE input sheet.